The article tab loses the user's chosen category. When another screen asks it to show a given sub-category before the types finish loading, or whenever the pager is rebuilt, the pager jumps back to its default page. It also reacts to sub-index events meant for other pages, such as the profile's sub-tab, and moves to an unrelated category. It should keep the requested category and respond only to events meant for it while it is the visible page.

At the moment the RxBus ValueHolder consumer always stores event.getValue() into selectedIndex, even when this fragment is not the page on screen. The profile page's sub-tab index travels on the same bus, so a hidden ArticleFragment takes that number as a category index. On top of that, setupPager() begins by resetting selectedIndex to initialIndex(). Any index that arrived before the types loaded is thrown away, as is any index kept across a rebuild. To fix the first problem I return early in the consumer when userVisible is false. To fix the second I give selectedIndex initialIndex() as its field initializer and stop resetting it inside setupPager(). I still need to check that initialIndex() does not depend on state that isn't ready when the field is initialized.

Since setupPager() runs on every rebuild and adds a fresh OnPageChangeListenerAdapter each time, listeners pile up across rebuilds. I clear them before ViewPagerHelper.bind re-registers its listener. Clearing also removes any listeners other code has attached to the pager, which should probably be checked. A test should pin down three things. An index that arrives before the types load is applied once the pager is built. A rebuild keeps the current selection. Events that arrive while the fragment is not visible leave selectedIndex alone.